The call-duration field in AIChatCallActivity is misspelled as `stratTime`. The same kind of sloppy naming shows up elsewhere: typos, numbered names, single letters, and a boolean whose name says the opposite of what it means. Rename these so the code reads correctly and maintainers aren't misled. Behaviour must not change.

In AIChatCallActivity the call start timestamp lives in `stratTime`. It is set only in the usage check's `onPass` callback, after `startAICall`. `onDestroy` reports a duration only when the field is non-zero, and it reports whole seconds by integer division. I'm renaming it to `startTime` everywhere it appears: the declaration, the assignment, the check, the subtraction, and the comment that names it. Nothing about when it is set or what gets reported changes. It's a private field, so no outside callers should be affected, though a project-wide search is still cheap.

I'm doing the same cleanup in related files. `reult` becomes `result`. `isUseIlfyApi` becomes `isUseIflyApi`. Opaque names like `ydata`, `r`, `name2` and `chatGptMessages1` get descriptive ones. In RecordListActivity, `isUseMsTranslation` holds the condition for hiding the import entry, which is the opposite of what its name suggests, so it becomes `hideImportAudio`. I'm not rewriting that expression, only renaming the variable. No new behaviour needs tests; the existing builds and tests just have to pass unchanged.